The DI wiring in this class does not refer to the real library types and helpers it uses. It imports types under unclear short packages and names, such as `th.z_2` for the HTTP client and `gi.HttpLoggingInterceptor`. It calls `Preconditions.b` and `Preconditions.d`, and `getGlide()` returns `com.bumptech.glide.j_2`. These do not line up with the OkHttp, Retrofit, Glide and Dagger APIs the project depends on, and the component interfaces are moving to those real types. This class needs to use the same real names so it compiles against them and can be read and maintained.

Right now this class builds the app component on top of `AlrelioAppComponent`. Its imports point at names that are hard to follow: `gi.HttpLoggingInterceptor`, `in.RxJava3CallAdapterFactory`, `app.gsonconverter.GsonConverterFactory`, `th.CertificatePinner`, and `th.z_2`. From how `th.z_2` is used, it is the HTTP client type. The builder setters guard their arguments with `Preconditions.b`. The small provider classes that forward to the parent component wrap each result in `Preconditions.d`. Their `@Override` comments say `fg.Provider`, even though the class imports `javax.inject.Provider`. `getGlide()` declares `com.bumptech.glide.j_2` as its return type.

The need comes from the other side of this graph. `AlrelioAppComponent` now declares `CertificatePinner certificatePinner()`, `GsonConverterFactory gsonConverterFactory()`, `okhttp3.logging.HttpLoggingInterceptor httpLoggingInterceptor()`, the rxjava3 `RxJava3CallAdapterFactory`, and `RequestManager getGlide()`. `SdkComponent` and `OkHttpClientFactory` have moved to `javax.inject.Provider`, `DoubleCheck.provider`, `Factory<OkHttpClient>` and `Preconditions.checkNotNullFromProvides`. Once those interfaces use the real types, the forwarding providers here return the wrong types and no longer compile. The same goes for the `getGlide()` override in `app.di4.AppComponent`.

My approach is a direct rename to the real library names, with no wrappers or adapters. The imports become `okhttp3.logging.HttpLoggingInterceptor`, `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory`, `retrofit2.converter.gson.GsonConverterFactory`, `okhttp3.CertificatePinner` and `okhttp3.OkHttpClient`. For the precondition helpers, I need to keep the two behaviours apart. The setters reject null at the moment a dependency is set, as the existing comment says, so `Preconditions.b` becomes `checkNotNull`. The values pulled out of the parent component are a different case: a null there means the component broke its contract. So `Preconditions.d` becomes `checkNotNullFromComponent`, which reports the failure as coming from the component. Collapsing both into `checkNotNull` would lose that distinction. The `@Override // fg.Provider` comments become `javax.inject.Provider` so they match the interface actually implemented.

The field `retrofitProvider` is typed as the HTTP client and not as a Retrofit instance. With `OkHttpClient` spelled out, the name reads as misleading. Renaming it affects every use in the graph, so it probably deserves a separate look rather than being folded in here. Beyond the parts I am editing, the rest of the class still needs checking for leftover short names, such as other forwarding providers or component methods, so it compiles against the new interface. The other changed files already use the real names. The files not yet covered, for example anything still importing `th.*` or calling `Preconditions.d`, need a search.

Behaviour should not change, apart from which helper produces a null-check failure and its message. `DoubleCheck` scoping, the order in which providers are created, and what each `get()` forwards all stay as they are. The one edge case is null handling. The setters must still fail immediately on null. A null coming back from the parent component must still fail at the point of use and not travel further into the graph.

A test should build the component through `AlrelioAppComponentBuilder`. It should confirm that `setAppModule(null)` and `setAppComponent(null)` throw a `NullPointerException` right away. With a fake `AlrelioAppComponent` that returns a real `CertificatePinner`, `GsonConverterFactory`, `HttpLoggingInterceptor`, `RxJava3CallAdapterFactory` and `RequestManager`, the test should check that the providers and `getGlide()` hand back those same instances. A second fake that returns null from `certificatePinner()` should make the provider's `get()` throw rather than return null. A clean compile of the whole DI module is itself the main check that every type now lines up.